Every node-emitting block in this composables file (five of them) touches the layout-node companion through an opaque reference, `xn2.k`, just before `startReusableNode`. A few lines later, the same block calls `ComposeUiNode.Companion.getConstructor()`. A reader can't tell that these refer to the same thing. Other screen files spell that companion access in several different ways too. I want every such spot to name `ComposeUiNode.Companion` directly, so the emit sequence reads the same everywhere and is easier to follow and search. Runtime behaviour must not change.

Each Box/Row/Column-style emit in ImageOrbitScreens follows the same sequence. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then calls `xn2.k.getClass()`. After that it starts a reusable node and, when inserting, creates it with `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call only forces the companion to be referenced, but the name `xn2.k` is unclear. Nothing in the file ties it to the `ComposeUiNode.Companion` used three lines below, so the two look like unrelated objects.

The straightforward fix is to replace `xn2.k` with `ComposeUiNode.Companion` at each of the five sites and leave the rest of each block alone. I'm not aliasing `xn2.k` under a nicer local name, and I'm not removing the `getClass()` call. Either of those would make these blocks differ from the ones in the other screen files. The goal is one consistent spelling, not a restructure. I still need to confirm that `xn2.k` really is the ComposeUiNode companion instance and not some other singleton. If it isn't, swapping it could change which class initializer runs.

The same rewrite is needed in the sibling files. Some use `xn2.k` and others use `UiNode.Companion`, `UiNode.COMPANION` or `ComposerCompanion.defaultSpec`, and all of them should converge on `ComposeUiNode.Companion`. After that I'll search for any remaining uses of `xn2.k`. If none remain, the reference may be dead, but whether to remove it needs its own check. In this file the node factories (`i57` and `ComposeUiNode.Companion.getConstructor()`) stay as they are. There is no new logic to test. The checks are that the project compiles and that the existing UI or screenshot tests for these screens show identical layouts.